The SQL template that wraps the join query as a subquery hard-codes the alias "a". The column list and the unmarshaller use ALIAS instead, and a comment asks readers to keep the two equal by hand. The alias should come from one place, so that changing ALIAS cannot silently break the generated query.

Right now the method builds the unmarshaller with ALIAS and gets the select column list from MappingUtils.getSelectColumnListSql using ALIAS. The outer template, though, is the literal "select %s from (%s) a". The comment above it says "a" must equal ALIAS. Nothing enforces that. If someone changes ALIAS, the columns would be qualified with the new alias while the subquery is still named "a", and the statement would probably fail at prepare or run time. The fix is to build the template by appending ALIAS, so the subquery alias comes from the same constant the column list uses.

I am keeping String.format rather than passing ALIAS as a third format argument, because appending keeps the template short. ALIAS is a constant, so appending it adds no input from outside. The comment can drop the "must equal" warning, but the example stays valid while ALIAS is "a". A test should check that the generated SQL ends with the subquery followed by ALIAS, and that its qualifiers match the column list.